The add-address screen still depends on the older toast helper, the older API request builder and its JSON response handler, and the base activity's old layout hook name. The sibling address-list and about screens are moving to the newer toast utilities, the newer request layer and the renamed layout hook. This screen has to follow them, or it will drift from the shared base class and probably stop compiling. Users should see exactly the same behaviour afterwards: the same validation messages in the same order, the same area text, and the screen closing with an OK result only on a successful save.

Today AddAddressActivity wires everything with anonymous inner classes. The title bar's OnLeftClickListener just calls finish(). The area row opens an AddressPickerDialog with an OnBackListener that writes values[0], values[1] and values[2], joined by single spaces, into addressText. saveAddress sends ApiRequests.addAddress(address) with a JsonHttpResponseHandler<Boolean>. On a true result it sets RESULT_OK with an empty Intent and finishes. A false result does nothing, and onFailure only calls super. The four validation checks report through ToastHelper.showToast, and the layout comes from an override named getLayout.

The sibling screens are being moved to ToastUtils, TagsRequest and a getLayoutId override on BaseNetworkActivity. Their anonymous listeners are also becoming small named classes, such as AddressBackClickListener and AboutFinishListener, and callback objects like AboutUpdateCallback. Once the base class expects getLayoutId, the old override no longer overrides anything. The old request and handler types are probably on their way out too, so this screen has to move with the others.

I'll follow the same shape as the siblings rather than just swapping imports and leaving the anonymous classes in place. Each piece becomes a named class that takes the activity: a back-click listener that finishes it, a select listener for the picker, and a response callback for the save. Keeping AddAddressActivity consistent with AddressActivity and AboutActivity matters more than saving a few classes. It also pulls Intent and the inner-interface imports out of the activity. The validation block only changes its toast call to ToastUtils.showShort with the same string resources in the same order: name, then phone (empty or not ValidateUtils.isMobile), then detail, then area. That order decides which message a user sees when several fields are wrong.

The new classes need access to activity state. The select listener writes to addressText, which is probably a private field. It will need package visibility or a small setter, much as AboutActivity's showUpdateDialog loses its private modifier so AboutUpdateCallback can reach it. setResult and finish are public on Activity, so the callback can call them directly. The picker listener has to keep the current contract exactly. It indexes three values and joins them with single spaces, and a shorter array would throw as it does now. I shouldn't quietly change that while moving the code. The save callback must also keep the asymmetry: only a true result closes the screen with RESULT_OK, while false and failure leave the form open and show no message. I also need to check that TagsRequest.addAddress takes an Address and that the callback type fits what sendRequest accepts now.

The other changes go in the same package. That means adding the three named classes, adjusting field visibility where they need it, and making sure TagsRequest exposes addAddress. Renaming the layout override to getLayoutId keeps it returning add_adress_activity_layout.

A test should pin down the following. Pressing the title bar's left button finishes the activity. A picker returning three values sets the area text to those values joined by spaces. Each empty or invalid field shows its own toast and stops the save, in the current order. A true save result sets RESULT_OK and finishes, while a false result or a failure leaves the activity running with no result set.